The passport-update screen, like several other ticketing screens, identifies its network calls with bare integers: 91 fetches the country list and 90 submits passport details. The same numbers appear once when the request is sent and again in onSuccess when the response is routed. The base activity also picks each endpoint by switching on raw numbers. Nothing ties a number to its meaning, so a typo or a collision would quietly send a response to the wrong handler. These calls should use the project's named request identifiers, with behaviour left unchanged.

Right now UpdatePassportInfoActivity calls loadRequest(req, 91) when the country dropdown needs data, and loadRequest(req, 90) when the user confirms passport details. onSuccess then branches on callType == 90 to open CheckinConditionAcitvity and on callType == 91 to parse a ResultCountry into the country list. The base activity's endpoint switch keys on the same kind of raw integers. The problem is not a wrong result today. It is that these numbers are magic values repeated in two or more places with nothing linking them, so they are easy to mistype and hard to search for.

VMB20MessageRequest already exists under the Network package, and the base activity's switch is being moved onto its constants. I'll point this screen at VMB20MessageRequest.GetCountry and VMB20MessageRequest.UpdatePassport and add the import. Defining private constants in the activity would be the other option, but it would give a second source of truth for ids the base class also switches on. Sending and receiving then use the same symbol, so they can't drift apart. I'm assuming those two constants hold 91 and 90. I need to confirm that in VMB20MessageRequest, because if they differ the base activity would resolve a different endpoint. Since the base switch uses them as case labels, they probably have to be compile-time int constants, which also lets the == comparisons keep working unchanged.

The same replacement applies in PnrInfoActivity, VJInfoTicketActivity, VJAddOnMealActivity, VMB20SearchPnrActivity and the rest of the base switch. Any other screen still passing literals should be found with a search. A check worth having: each constant this screen uses has the value the literal had, and sending GetCountry still reaches the country-list branch in onSuccess, so the dropdown still fills.